In the user screen, opening the shop takes two chained requests behind a single "正在加载..." progress dialog. If the user leaves the screen before an answer comes back, the callbacks still run. They toast against a missing activity, dismiss the dialog, or start the second request. That can crash the app or produce stray UI. A late answer should be ignored once the screen is gone.

Today clickOpen creates one ProgressDialog on getActivity() and shares it across four callbacks. There are success and error listeners for the user-info request and for the follow-up claim-shop request. Each one acts without checking whether the fragment is still attached. The first success listener calls getClaimShopInfoRsp, the second calls getClaimShopInfoRspSuccess, and both error listeners call ToastUtils.markText(getActivity(), ...) and then pDialog.dismiss(). After the user navigates away, getActivity() returns null. The toast then gets a null context, and the chain may go on to fire the second request or open the result for a screen that no longer exists.

The simplest guard that fits the code is an early return at the top of each of the four callbacks when getActivity() is null. The same pattern is going into RegisterInputPhoneFragment's listeners. I considered cancelling the Volley requests when the fragment detaches. That would need request tags and lifecycle hooks that this fragment probably doesn't have, so the per-callback check is smaller and local. One edge case: when the guard returns, the dialog is not dismissed. Its window belonged to the departed activity, so that is probably acceptable, but it is worth confirming. The method comment should say that a late answer does nothing. A test should detach the fragment, deliver a response or an error to each listener, and check that there is no crash, no toast and no second request.